The depth bar in DeepAdjustDialog uses its own seek bar listener, while the volume and EQ screens share a common one. It should use that shared listener too, so all bars are handled in one place. Moving the depth bar must still send nothing.

Today DeepAdjustDialog gives its depth bar a SeekBarChangeListener built with kind 3 and the dialog as target. That class ignores every callback, because the depth value is read only when the dialog is confirmed. The shared SeekBarListener in the seekbar package, which DeviceWifiActivity now imports, already takes the same kind and target arguments. I can switch the dialog to it by changing the import and the constructor call, and the bar setup stays the same: max and progress set to 0.

The real risk is kind 3 inside SeekBarListener. Its onProgressChanged acts only for kind 2 with fromUser. Its onStopTrackingTouch branches only on kinds 1 and 2. So kind 3 falls through every path. The target is cast only inside those branches, so passing the dialog cannot cause a bad cast. Whether anything still uses SeekBarChangeListener needs a look. A test should drag the depth bar, both from the user and in code, and check that no BLE data is sent and nothing throws.